Many view lookups in this activity, and in several fragments, still wrap every findViewById call in an explicit cast to TextView, ImageView, CardView, VideoView and similar types. The generic lookup already returns the declared type, so these casts are noise, and lint flags them as redundant. The same goes for a cast on the result of a typed Gson fromJson call. I want the unneeded casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: same views bound, same dialogs, same notification handling.

In DialogMessageActivity, getIntentdata turns the "noti" extra into a ModelNotifications with Gson and casts the result to ModelNotifications. The reminder dialog looks up its title, channel name, programme title, time, remaining time and description TextViews, the channel logo ImageView, and the open-show and dismiss CardViews, and casts every one explicitly. The notification dialog does the same for its title and message TextViews, the VideoView and the ImageView. Each of these results goes straight into a local variable that already has the right type.

These casts do nothing because of how the APIs are typed. findViewById on Dialog and View is generic: it returns a type parameter that extends View, and Java infers it from the assignment target. Gson's fromJson(String, Class<T>) returns T, so passing ModelNotifications.class already gives a ModelNotifications. The liveChannelModelforsc assignment just below it already has no cast, which shows the form I want. The casts are probably left over from before findViewById became generic. The IDE marks them as redundant, and they hide the lines that actually matter.

My fix is to drop the cast wherever the result goes directly into a typed variable or field. I leave alone the places where the lookup is used inline without an assignment target. Examples are the ProgressBar that is hidden at once and the cv_recordnow CardView that gets a click listener straight away. There, inference has nothing to work from: without a target type the generic call would resolve to View. That would still compile for setVisibility, and for setOnClickListener too. Even so, I keep those casts, because they make the intended type obvious and taking them out gains nothing. I also do not switch to view binding or another lookup scheme. That would be a much larger change than removing noise.

On edge cases: when the cast goes away, inference picks the type of the target variable, so the compiler still inserts the runtime check against the real view at the call site, at the same assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same point. Null results behave the same as before. The Gson change has no effect on behaviour at all. final on videoView and openShowCard stays as it is, because the anonymous listeners need it.

The same cleanup belongs in the fragments that follow the same pattern, because the warning is project-wide. These include DashboardTenFragment.bindViews, DashboardPurpleFragment.bindViews and EditSubProfileFragment, which also covers custom types such as PurpleViewPager, DotsIndicator and MarqueeView. I should check any other files for inline uses where a cast really is needed. A careless find-and-replace could otherwise turn a typed call into a plain View and either break the build or silently change which overload gets picked.

Since this is a mechanical refactor, the main proof is that the project still compiles without errors and that lint no longer reports redundant casts in these files. To check behaviour, I would open the reminder dialog and the notification dialog on a device. I would confirm that the programme time, remaining time and channel logo still fill in, that the video view is hidden when getIsvideo is not "true" or the URL is empty, and that focus still starts on the open-show card. I would also make sure each dashboard variant and the edit-profile screen still bind their views and respond to clicks.